The player tests no longer match how the app now gets streams and continue-watching positions. A TV archive stream is now asked for by its programme, not by a start time. Films and trailers come from a single stream call that first checks whether the film may play. Positions are saved and read through a generic user-content store. The test player still fakes the old calls, so the player tests cannot build or run. I want the test harness brought in line so the player tests run again, including start-over asking for the right programme and episodes resuming where they were left.

The test player builds a real `PlayerController` around hand-written fakes. Its stream fake still follows the old contract. `getChannelStream` takes a `startTime: Long?`. `getVodStream` reads the duration by casting `vods[vodId]` to `MovieDetails`. A separate `getTrailerStream` returns a 60-second stream. Each fake returns a bare URL string. `streamsRequested` records pairs of id and start time. The continue-watching fake implements `getVodPosition`/`saveVodPosition`. The `VodRepository` fake implements `getVodDetails` and `getSeriesDetails` in full.

The production side has moved. `MediaItemFactory` now calls `getChannelStream(channelId, eventId)`, passing the programme's id only when there is a start time. It sends trailers through `GetVodStreamQuery` with `isTrailer = true` and takes the URL out of a `Stream`. `playTvFrom` now starts at the programme's start and seeks by the offset into it. `ContinueWatchingTimePlugin` saves through `savePosition(UserContentDataType.VOD, id, seconds)`. `GetVodStreamQuery` now depends on a query that decides whether a film can be played. The test harness has to follow all of this, or it will not compile.

For the stream fake, I keep one private `stream` helper and change it to record the event id and return a `Stream`. `streamsRequested` becomes pairs of id and optional event id, so a start-over test can check that the archive was asked for programme "e1". The film duration now comes from `vods.getValue(vodId).duration` without the cast. This matters because the series test now stores each episode id as the series opened on that episode, not as a bare `MovieDetails`. I still need to confirm that the value type in `vods` exposes `duration` for that case. Trailers keep the fixed 60-second duration, chosen by the `isTrailer` flag. For live, a null event id still means the live stream.

`GetVodStreamQuery` now needs the can-play query, and I build it in `build()` from real parts where I can. It gets the test's own `vodRepository`, `UserIsLoggedInAction(guest)`, the purchase and service queries, and a stream remote data source. Services that these tests should never reach get `unused()`. The one live dependency, the rights lookup, gets a small fake that reports every film as free, with a fixed token. Rights rules belong to their own tests, not to the player's. Faking the whole can-play query would be shorter, but it would leave the real wiring in these tests unchecked.

Several fakes now implement interfaces that probably have more members than the tests touch: `CwtRepository`, `TokenRepository` and `VodRepository`. I delegate those to `unused()` and override only what the player calls. Any stray call then fails loudly instead of quietly returning something made up. The cwt fake maps the generic string id back to `Vod.Id`, so `positions` stays keyed as before. Since `getSeriesDetails` is gone, the episode lookup now runs through `getVodDetails` alone, as the series helper expects. The `MovieDetails` and `SeriesDetails` imports go.

The tests should pin down a few things. Start-over requests the channel with the programme's event id, and the media is no longer live. Live requests pass a null event id. Episodes resume from the positions the cwt fake stores and return. Binge moves on to the next episode through its id. A stream error still reaches the error path.